Several Hilt base fragments, including the one for FennelixStoreCompleteFragment and its siblings for message detail, global message detail and the payment tab, depend on helpers with unclear short names (oj.b_2, kj.a_2, v6.b_2, mj.a_2) and expose their component through a method called g(). Nobody can tell what these do, and they probably do not match the Hilt runtime the project builds against. These bases should refer directly to the Hilt library's own types and methods, so the code reads plainly and compiles against Hilt. Injection and attach behaviour must not change.

Today FennelixStoreCompleteHiltFragment extends BaseFragment and implements oj.b_2, whose single method appears to be g(). It overrides g() to build a FragmentComponentManager lazily, using double-checked locking on a volatile field. initializeComponentContext sets contextChecked from kj.a_2.a(super.getContext()). onAttach(Activity) checks the incoming activity against the wrapper's with v6.b_2.f. getDefaultViewModelProviderFactory hands off to mj.a_2.a. Judging by the arguments and the "Hilt Fragments should not be retained" message, these are Hilt's component-manager interface, its fragment getContext fix flag, its precondition check and its default view-model factory helper, but their names say none of that.

The problem is the names themselves. A reader cannot see what each call does. The build probably fails to resolve them against the real dagger.hilt artifacts, which use descriptive names. So I am pointing each one at its Hilt counterpart. The class will implement dagger.hilt.internal.GeneratedComponentManager. g() becomes generatedComponent(). The flag comes from FragmentGetContextFix.isFragmentGetContextFixDisabled. The check uses Preconditions.checkState. The factory comes from DefaultViewModelFactories.getFragmentFactory.

I write these as fully qualified names at each use instead of adding imports. That leaves the import block, which already pulls in FragmentComponentManager and friends, untouched. It also keeps the edit mechanical and the same across every sibling base class. Imports would read a little cleaner, and I can tidy that later. Because g() carries @Override, I have to rename both the override and both onAttach call sites in the same change, or the class stops compiling. The odd ViewComponentManager$FragmentContextWrapper spelling here, next to ViewComponentManager.FragmentContextWrapper in TabPaymentFragmentBase, is unclear to me. I leave it as it is.

Nothing about behaviour should move. The checkState condition is still a null wrapper or a matching activity, and the message text stays identical. The fragmentInjected guard still limits injection to the first attach in both onAttach overloads. The component is still created once under componentLock. The same edit has to go into GlobalMessageDetailHiltFragment, MessageDetailHiltFragment and TabPaymentFragmentBase, and probably into other bases that still implement oj.b_2. Anything else that calls g() on these fragments also needs a look, and those calls need to become generatedComponent().

For tests, the first requirement is that the module compiles against Hilt. After that I would check three things. Attaching the same fragment instance to a second, different activity should fail with the "onAttach called multiple times with different Context!" message. Repeated attaches to the same activity should inject only once. generatedComponent() should return the same instance across calls, including concurrent first calls. I would also confirm that getDefaultViewModelProviderFactory still yields a factory that can create the fragment's Hilt view models.